The shared base for folder root screens, and the action bar controller it exposes, now have Kotlin-style members. Several of its accessors changed form: some getters are now properties, and some former properties are now plain functions. As a result, the recent-files root screen, and its music, share and link-shared siblings, no longer compile against the base. The screens need to build again and behave exactly as before. That covers the analytics events, the one-time settings tooltip, tab and floating-button visibility in edit and normal mode, and action bar rebuilding.

The recent-files root fragment reaches into its base class in a handful of ways. It logs events with `Nds.event(ndsScreen, …)`. It toggles the main tab and the floating button through `getMainTabInterface()` and `getFloatingButtonController()`. It touches the action bar through `getActionbarController().get()` and checks `getActionbarController().getListMode()`. It passes `actionbarTitle` when it restores the normal action bar. All of these call sites were written against a base exposing Java-style getters, where Kotlin lets `getNdsScreen()` be read as `ndsScreen` and `getActionbarTitle()` as `actionbarTitle`. With the base now in Kotlin, that mapping runs the other way for some members and is simply gone for others.

As I understand the new base, `actionbarController`, `mainTabInterface` and `floatingButtonController` are properties. `getNdsScreen()` and `getActionbarTitle()` are ordinary functions, probably because subclasses override them as functions or because they compute a value. Kotlin does not surface a declared `fun getX()` as a property `x`, so `ndsScreen` and `actionbarTitle` no longer resolve. The action bar controller's list mode is now read as the `listMode` property. `ndsCategory` still reads as a property and needs no edit in `onBackPressed`. I will confirm each of these against the base before touching the call sites.

I could add bridging properties in the base, such as a `ndsScreen` getter delegating to `getNdsScreen()`, so that subclasses keep their spelling. I prefer not to. That would create two names for one thing and hide which member is overridable. The call sites are few and mechanical, so the cleaner fix is to make each subclass use the base's real shape. Here that means `actionbarController.get()?` in the tooltip code, `onBackPressed` and `setNormalActionbar`, and `actionbarController.listMode` in `updateActionBar`. It means the safe-call property forms for tab and button visibility in `onEditMode`, `onNormalMode` and the checked-item path. It means `getNdsScreen()` wherever events are logged, and `getActionbarTitle()` when `onNormalMode` resets the bar.

The same treatment has to reach every sibling root fragment. The music root uses the same accessors in its back handling, its hidden-state `Nds.site` call and its player button. The share root also reads `currentFolderInfo` on the folder fragment, now calls `getFetcher()` on `FolderInfo`, and reads `ndsCategory` in tab selection. The link-shared root reads the badge through `mainTabInterface`. Other subclasses of the base probably need the same sweep, and the compiler will list them.

Edge cases: nullability must not change. `actionbarController.get()` can still return null, so every use keeps `?.`. `mainTabInterface` and `floatingButtonController` stay nullable, so visibility calls quietly do nothing when the host activity provides neither. The `updateActionBar` guard must keep comparing against `ListMode.NORMAL` exactly, so edit-mode bars are never replaced. The tooltip must still fire only when `isRecentSettingTooltipFirstShow()` is true, and must clear that flag first. In `onBackPressed`, the tooltip dismissal must stay unconditional, and the close/parent event choice must stay gated on `isNormalMode()` and `isSetTab` as they are now.

Beyond compiling, a test should confirm that nothing moved. Pressing back in normal mode on the tab pages should log "close" with the current screen name, and pressing it in a subfolder should log "parent". Tapping the empty-view button with recent files switched off should log "gotosetting" and open settings. Edit mode should hide the main tab and floating button and disable paging, and normal mode should restore all three along with the settings menu button and the title. The settings tooltip should appear once and then never again.